The recommend grid layout manager overrides RecyclerView callbacks under short, meaningless names such as Y0 and O0. These no longer line up with the real framework methods. The predictive-animation opt-out and the guarded vertical scroll need to hook the actual GridLayoutManager callbacks, so the behaviour takes effect and the code is readable.

In RecommendGridLayoutManager, Y0 returns false and O0 wraps a call to super.O0 in a try block, setting an edge flag when the consumed scroll is zero. Both carry @Override, so they must match whatever the superclass currently declares. The related layout managers are moving to the real RecyclerView names: supportsPredictiveItemAnimations, scrollVerticallyBy, onLayoutChildren, and so on. That probably means the recyclerview dependency now exposes those names, and the short ones will either fail to compile or stop being called. I will rename the two overrides to supportsPredictiveItemAnimations and scrollVerticallyBy, and change the super call to match.

I am not changing any logic. The try block stays as it is. The edge-flag handling stays as it is: only the flag for the reached edge is set, and the opposite flag is left alone, which differs from the staggered manager. Keeping the body untouched keeps this a pure rename. A test should check three things: that a scroll consuming zero at an edge still sets only that edge's flag, that predictive animations are reported as unsupported, and that exceptions from the superclass scroll do not escape. I also still need to check the rest of the file for any remaining short-named overrides.